The about screen's loader method is named as if it adds a subject to the database, but it only reads about info from the server. The name misleads anyone reading or changing it, so it should say what the method actually does.

In AboutUsActivity, onCreate calls initView and then addSubjectToDataBase. That method opens a ProgressDialog with "Loading...", posts a get_about_info request and fills the TextViews from the reply. Nothing is written anywhere. The Javadoc even has to warn "Despite the name, this only reads." The misleading name probably came from copying another screen. I'll rename the method to getAboutInfo so the name matches the request it sends. The Javadoc can then just describe the request and the dialog staying up until a reply or failure, without the disclaimer.

Behaviour doesn't change. The call order stays the same, and the comment about initView having to run before the request still holds. I'm making the same kind of fix in DetailsActivity, where getSecondList becomes getAnswer. The method is private, so only its call site needs updating. A compile check is enough, and no new test is needed for a pure rename.